When the push switch on the settings screen registers or unregisters with TPush successfully, the new on/off state should be sent to the server with the push token, logged in or not. The loading indicator should close once the server replies.

Right now, on success, PushRegisterCallback and PushUnregisterCallback call updatePushState on the activity with 1 or 0. The request that actually reports the state is SettingActivity.setPushStatus. It sends the status and push token, and when logged out it omits the user fields and sends an empty token as "". Rather than keep a second entry point, I'll have both callbacks call setPushStatus directly. For that, it goes from private to package-private so the callbacks in the same package can reach it. The register callback already stores pushToken in PreferenceUtil before reporting, so setPushStatus probably picks up the fresh token. I still need to confirm it reads from there.

The failure path stays as it is: it resets ignorePushSwitchEvent, shows the toast, hides the loading and logs the error. I'll update its comment so it says that on success the setPushStatus reply hides the loading. I still need to check that the reply handler really calls hideLoading, and whether updatePushState has other callers. A test should show that a successful register and a successful unregister each send the callback's enabled flag as 1/0, with the stored token and with and without a login. The loading should be gone after the reply in each case.